Several pages and fragments bind their view listeners through different local RxViews helpers under unrelated packages (viewevents, rxview, m8). That makes click and focus handling inconsistent and hard to maintain. They should all use the standard RxBinding 2 view bindings, with unchanged behaviour.

Right now ClaroVideoPage subscribes to clicks on tvSubtitle7 through viewevents.RxViews.clicks, throttles to the first tap per second, maps the view to the page URL and opens the PDF. Other pages do the same kind of binding with RxViews from rxview or m8. The same helper exists under several package names, so it is unclear which one is canonical. I am switching each call site to com.jakewharton.rxbinding2.view.RxView. Its clicks and focusChanges probably match what the local copies emit, so this should only be an import and class-name swap.

Here that means replacing the viewevents import and calling RxView.clicks. The throttleFirst, map and subscribe chain stays exactly as it is. The same swap goes into CreditPage, TaePage, AudioConferencePage, InfinitumMailPage, InfinitumUpsellPage, SsidPage, VideoCallPage and PayAnotherLineCardFragment (focusChanges). The RxTextViews import from n8 stays for now. I still need to check that the rxbinding2 dependency is declared in the build. A test should confirm that a tap on tvSubtitle7 still opens the PDF once per one-second window.